The meta-data use case implementation no longer lines up with the method its callers use. Its override is named getMetaForCategory with categoryId and callBack parameters. It should expose getMetaDataForCategory with titleId and useCaseCallback, so the use case compiles and is callable under the name callers expect. Behaviour must stay the same.

Right now GetMetaDataForCategoryUseCaseImpl overrides getMetaForCategory(categoryId, callBack). It passes the id straight to remoteDataSource.checkStatus. On success it hands the List<MetaItem?>? to onMetaDataLoaded as received, nulls included, and it forwards errors to onError unmapped. The GetMetaDataForCategoryUseCase contract is probably declared as getMetaDataForCategory(titleId, useCaseCallback), and the sibling use cases are being realigned the same way, for example getCategory and deleteCustomerRequest. So this override no longer matches, and the interface declaration still needs a look. The fix is a rename of the method and its parameters. I keep the body and do not add an adapter or a second overload, because an extra entry point would keep the drift alive.

The data flow must not change. The id goes to checkStatus as is, a null list or null items pass through, and errors are not wrapped. The KDoc still calls the argument a category id, which reads oddly next to titleId, but it remains accurate about the pass-through. Callers of the old name probably need updating. A test should pin down three things: checkStatus receives the exact id, onMetaDataLoaded gets the same list including nulls, and onError gets the same Error object.